Several shared helpers, namely AppContext, CollectionUtils, Logger and ViewUtils, are still imported from the placeholder `unnamed` package in this file and in many others. These imports need to point at the helpers' real packages so the code resolves and compiles consistently across the project.

This file imports AppContext, CollectionUtils, Logger and ViewUtils from the `unnamed` package, next to other helpers such as I18nUtils, ChapterUtils and HrFileUtils that also come from there. The four common utilities have real homes. AppContext is in com.huawei.hvi.ability.util. Logger is in com.huawei.hvi.ability.component.log. CollectionUtils is in com.huawei.reader.utils.base. ViewUtils is in com.huawei.reader.hrwidget.utils. The other files touched alongside this one point their imports at the same packages, and some of them add the imports outright, so this file should match them.

I am only changing the import targets. The rest of the `unnamed` imports stay as they are, because their correct packages still need to be confirmed. I keep each import in its current position so the class body is unaffected. It is worth checking that each of the four classes in its real package exposes the same static methods this file calls, since a signature mismatch would show up only at compile time. The test here is a clean build: none of these four names should resolve to `unnamed` anywhere.